The Compose preview and component code calls runtime helpers through short, opaque names such as ComposablesKt.a, ComposablesKt.c and ColumnScopeInstance.a. Nobody can tell from the call site what these do, which makes the layout-emission blocks hard to review and maintain. Every such call should use the helper's descriptive public name, and behaviour should stay exactly the same.

In the preview's column setup, the composite key hash comes from ComposablesKt.a(composer, 0). That value is read before the node is created and later compared at the key-hash update. When the applier is not an Applier, the code calls ComposablesKt.c(). The column scope comes from ColumnScopeInstance.a. These names hide intent. By how they are used, they are the current composite key hash, the invalid-applier failure and the column scope singleton. So I'll point the calls at getCurrentCompositeKeyHash, invalidApplier and ColumnScopeInstance.INSTANCE. The other sibling files use the same pattern, and I'm giving them the same treatment so the naming is uniform.

I'm leaving the rest of the block alone. That covers materializeModifier, the startReusableNode/endNode pairing, the factory and the updater calls, along with the arguments and ordering. Updater.c and the ScrollKt calls stay as they are in this file. I probably still need to check whether matching descriptive names exist for them before touching them. The renamed members must be resolvable in the compose runtime and foundation layout libraries the project compiles against, so compiling the module is the real check. A preview or snapshot test should confirm the column still renders the same banners and dividers, and that recomposition reuses the node without key-hash mismatches.